The payment calendar screen talks to the calendar picker through single-letter methods (`b`, `a`, `i`, `m`) whose meaning is unclear. The picker exposes descriptive, documented names for selecting a date, highlighting dates, and the date-selected and date-unselected callbacks. The screen should use those names so it builds against the picker's real API and stays readable. Its behaviour must not change.

The activity calls `calendarPicker.init(initDate, finalDate)` and keeps the result in `calendarP`. It selects `nearToday` when one exists. Otherwise it selects `today`, but only when `today` is on or after `initDate` and strictly before `finalDate`. It then highlights `availableDates`. As the picker's listener it overrides `i(Date)`, which opens a dialog for each entry whose startDate matches the tapped date, and `m(Date)`, which does nothing. The single-letter names say nothing about intent. They probably do not match the picker's public API either, in which case the calls and the `@Override` methods would not compile. The fix is to call the picker's descriptive methods, `withSelectedDate` and `withHighlightedDates`, and to implement `onDateSelected` and `onDateUnselected`. I am also renaming `calendarP` to `initializer`. A wrapper that keeps the old names would only hide the problem, so I am not adding one.

Nothing else in the logic changes. Selection still happens before highlighting, and the bounds on `today` stay the same. The empty or all-future case still leaves `nearToday` null. Other classes that implement the same listener or call these methods still need a look, as does how the picker dependency is declared. A test should check three things: the correct date is pre-selected in each branch, tapping a date opens one dialog per matching entry, and unselecting does nothing.